The navigation parameter keys are read through `getKey()` calls in some routers and through a `key` property in others. The order router should read its keys the same way as the rest of the navigation code, so that every router passes keys consistently to `PageNavigateAction`. The pages it opens must keep receiving the same parameters.

The order router builds parameter maps for three destinations. The AssetsPage map carries the section name and a from-order flag. The EarnPage map carries the Challenges tab, the TradingCompetitions challenge type and the competition name. The RecurringListPage map carries the currency. Each entry is keyed by calling `getKey()` on a `NavigationParamKey` entry, while other routers such as the common router already use the `key` property. The navigation key type is probably moving to a plain `key` property, which leaves this file reading keys the older way, and it probably stops compiling once `getKey()` is gone.

I switch each `getKey()` call to `.key` and leave the values and pages as they are. I am not adding a compatibility `getKey()` shim, because that would keep two ways of reading a key. The same switch is needed in the trade router, the order-close router and the banners repository. Some other routers also rename their `PageNavigateAction` and dialog arguments, and any remaining callers still need a look. A test should confirm that each map holds the same key strings and values, including `true` for FromOrder.